The payment page builds its QR-code link with a fixed, hard-coded payment host. It ignores whatever server the rest of the app is configured to talk to. The link should follow the app's server setting, so that switching environments or hosts also switches the payment QR code. Otherwise users could be sent to the wrong backend.

Today UsePayActivity builds `url` by joining a literal "https://pay.example/portalws/smallkey.jsp" with query parameters. The parameters are ispay, proname, uid and phoneno, and each value except ispay's literal "true" goes through Base64Encoder. A background thread then encodes that string into a QR image and hands it to the view through the handler. The HTTP layer already has HttpManager, which the other activities use for their requests. This page bypasses it entirely, so the host can never change here.

I plan to pass the whole finished URL, query string included, through a server-mapping helper on HttpManager, which I am naming `server`. I rule out editing the literal, because that only moves the hard-coding somewhere else. I also don't want to split the path from the host in this class. The parenthesis has to close after the last encoded phoneno value, so nothing escapes the call.

I still need to check that the helper keeps the query string and its Base64 values intact, including the literal "null" when the name is missing. A test should check two things: the QR payload uses the configured host, and every parameter is unchanged.